The content colour set only exposes the background-side text colours. Screens that draw cards, accent containers and things on top of the accent have to reach back into raw constructor values or guess. They need named surface, secondary-container and on-accent roles so those elements theme the same way in light and dark palettes.

Right now ContentColorValues takes background, accentContainer, secondaryText, accent, outline, containerDark and containerLight in its constructor. It keeps contentColor as containerDark and secondaryColor and muted as secondaryText. Nothing records what colour a card is, what the accent container is, or what belongs on the accent. So containerLight and accentContainer have no named role for callers to use. I'll add four final fields. surface and onAccent both take containerLight, secondary takes accentContainer, and onSecondary takes accent. These are plain aliases, so no new constructor parameters are needed and every existing caller keeps compiling.

The Palette class gets a matching pair for the Done button, doneContainer and onDoneContainer, built from accentStart and onAccent. The pairing idea stays the same across both classes. Call sites that currently pick colours by hand probably need moving over to these roles, and that still needs a look. A test should build a ContentColorValues with distinct values and assert that each new field maps to the intended constructor argument. It matters most that surface and onAccent both equal containerLight, and that contentColor is not swapped with them.